The questionnaire screen's view model still uses old names for the screen state fields, the next-modules event and the submit-flow request it builds. The shared submit-flow models now use different names, so this view model is out of step with them. It should use the current names while the screen behaves exactly as before.

Right now `updateQuestionStates` copies the internal state with `questions` and `isNextEnabled`. The flag is true only when every question state has a non-null `selectedAnswer`. `submitPage` emits a copy with `isSubmitting = true` before the network call, so the screen shows progress while the request runs. On success it emits a `SubmitFlowNextModulesEvent` with `isUserDismissal = false`. The request it builds passes the collected answers as `questionnaireFormInput`. The shared models were renamed elsewhere, so these arguments need to follow: `questionStates`, `isCtaEnabled`, `isLoading`, `isQueryRequired` and `answers`.

I'm renaming at the call sites and not keeping aliases or adapters, so each concept has one name across the flow. The screen flag matters most because `SubmitFlowInputData` now has its own `isSubmitting` field, defaulting to false. A second `isSubmitting` on the screen state would be easy to confuse with it. The event flag keeps the literal `false`, but I still need to check how consumers read `isQueryRequired` so behaviour doesn't quietly change. Tests should pin down that `isCtaEnabled` turns true only once every question is answered, and that `isLoading` is emitted before the request. They should also confirm the event carries the updated input and modules, and that the answers reach the request under `answers`.